The app list can end up in an inconsistent state or crash when it refreshes, especially when several reloads happen close together. The list update should always match what the list actually shows at that moment, so refreshes apply cleanly without glitches or crashes.

Right now the reload pipeline collects the apps, sorts them, and runs computeDiff on the computation scheduler before switching to the main thread, where applyDiff hands the result to the adapter. computeDiff probably compares the new sorted list with the adapter's current data. That data is only changed on the UI thread. So a diff computed in the background can be stale by the time it is applied, if another reload or a user edit changes the list in between. The adapter is then told about changes that don't match its contents. Adding locks around the adapter's data would spread threading concerns through the whole class. Computing the diff after observeOn(AndroidSchedulers.mainThread()) makes computing and applying one step on the same thread, so nothing can run between them.

The cost is diff work on the UI thread. I accept that for lists of this size, but it is worth watching on devices with many apps. Moving the step after retryWhen also means RetryWithDelay no longer retries a failed computeDiff. Such an error goes straight to onError, which seems right for a deterministic failure. A test should fire overlapping reloads and check that the adapter's item count and contents match the final sorted list, with no inconsistency errors.